The post-attachment views (fundraiser, charities, media, PDF, link preview, shared group) expose callbacks and the editable flag only through Java-style setter methods. The Kotlin view holders that use them have to call those setters. We want these to read as ordinary Kotlin properties, so callers assign them directly and the row holders stay consistent and idiomatic.

Right now SharedFundraiserRowViewHolder forwards its two listener properties through setOnButtonClicked and setOnGiveButtonClicked on sharedFundraiserView. It switches editing off once in init with setEditable(false) and binds with updateWith(fundraiser = ...). The attachment views are being reshaped so that the callbacks and the editable flag become Kotlin properties: onButtonClicked, onGiveButtonClicked, isEditable. The fundraiser view's update method now names its parameter sharedFundraiser. I switch this holder to plain property assignment and pass the argument under that new name. The custom setters on the holder stay as they are, so whatever a caller assigns is still pushed straight to the view.

The same rename runs through the content, shared-group, PDF and link-preview holders, so I update all the call sites together rather than leaving deprecated setter shims behind. The init comment relies on prepareForReuse leaving the editable flag alone, and that still needs a look in the reworked view. A test should check two things. A callback assigned on the holder has to reach the view and fire on click. isEditable has to stay false after prepareForReuse and a later updateWith.